On the single-car dispatch start screen, picking a car type that has no cars shows a "no cars" toast, but the car suggestions still hold the cars of the type picked before. Also, when the mileage lookup for a car returns late, its reading can be written onto a different car that was picked in the meantime. The car list should match the current type, and the mileage should go only to the car it was fetched for.

In `loadCars`, a null or empty `carList` only calls `showToast`. The `cars` list is not touched, so entries from the earlier car type stay in the suggestions and can still be picked. The doc comment even records this as the behaviour. The fix is to do what the non-empty branch does: call `cars.clear()` and then `refreshCarList()` before the toast, so the adapter shows nothing. I also rewrite the doc comment to say the cars get cleared. Another option is to clear `cars` when the type changes, before the request goes out. But that is spread across callers, and keeping it in the response branch is enough to make an empty result final.

In `loadCurrentWatch`, the success callback writes `currentWatch` into whatever `car` holds when the response comes back. If the user has picked another car by then, or `car` is null, this writes to the wrong object or throws. I make `carNoId` final so the callback can use it, and I only call `setCurrentWatch` when `car` is non-null and `TextUtils.equals(carNoId, car.getCarId())`. The shared `currentWatch` field is still assigned as before. Whether other code reads that field without checking the car id still needs a look. A test should pin down two things: an empty car response leaves `cars` empty, and a stale mileage response does not change the newly selected car.